Several test classes each keep their own copy of two helpers. One holds a finger on a list long enough to toggle multi-select, and the others confirm the latest dialog by touching its confirm layout. The record-list test for the description mode has a private hold and confirm. The OCR record test has a holdOnList and confirm, and the face-camera talk test touches the dialog inline. These copies drift apart, repeat Looper and MotionEvent plumbing, and tie tests to the dialog's layout id. The suites should share one way to hold a view and one way to answer the last question, so every test behaves alike.

Right now the record-list test's private hold() sends an ACTION_DOWN at (100, 50) to shell.mListView. It then idles the main looper for 1000 ms, sends an ACTION_UP with the same down time, and calls idle(). Its confirm() fetches ShadowDialog.getLatestDialog(), finds R.id.confirm_layout and calls touch with fixed coordinates. The OCR record test has nearly the same code under the name holdOnList, with 1400 ms instead of 1000 ms, plus its own confirm and a last() helper. The only real differences between the copies are the list view and the hold duration, so the duplication has no purpose.

AppTest already offers answer(boolean), described as answering the question shown last, with a right swipe for yes. That is the behaviour confirm() was imitating by pressing the layout. So I'll replace each confirm() with answer(true) and not add another shared confirm. I'm also adding a protected static hold(View view, long ms) to AppTest. It dispatches the same down and up events and waits with later(ms) between them instead of calling the looper shadow directly. Taking the view and the duration as parameters keeps each caller's existing timing, 1000 ms here and 1400 ms in the OCR test, so no test changes its gesture timing. I'm assuming later(ms) advances the main looper the way idleFor did, and that still needs a check in AppTest.

Once the local helpers are gone, the imports for Looper, SystemClock, MotionEvent, ShadowDialog and Duration are unused in this file. The java.util.Base64 import isn't used either, so it goes too. The OCR test drops the same imports and its last(), and uses lastSpoken() instead, which should come from the base class. The face-camera test loses R and ShadowDialog once its inline touch becomes answer(true), and its unused assertFalse import goes as well.

This is a test-only refactor, so the check is that the existing assertions still hold. After each answer(true), "删除成功" and later "清空成功！" must still be spoken, and the rows must shift as before. The second hold must still lead to "退出多选模式". The important point is that answer(true) gives a yes on the same dialog the old touch on the confirm layout did. If it doesn't, the deletions won't happen and these assertions will fail.